In the find tab's label market list, tapping an item after scrolling past the first page opens the wrong entry or can crash. Each tap should open the exact item displayed at that position, however many pages have been loaded.

Right now the load callback assigns the latest response's list straight to dataList. On PAGE 1 the adapter's data is replaced, and on later pages the adapter appends through setMoreData. dataList is still overwritten with only the newest page, though. The click handler indexes dataList by adapter position, so once a second page loads, position 0 points at the first item of page two, and any position past that page's size is out of range.

I'll keep dataList as the accumulated list. On PAGE 1 it becomes a fresh ArrayList copy of the page, and later pages addAll onto it. Copying matters because the response list may not be mutable, and appending to it could alias whatever the adapter holds. The adapter still gets pageList as before. An empty later page is harmless. A test should load two pages, click an item on the second page, and check that the right bean is used. It should also check that a PAGE 1 refresh resets the list.